Opening an order from the signals panel relies on bare numbers for the order type: 1 for a long signal and 7 for a short one. Other order paths in the portfolio screens use the same raw codes, so a reader has to know that 1 means a cash buy and 7 means a short sell. Replace the magic numbers with named operation kinds so intent is readable, while keeping every order path behaving exactly as it does now.

Today openOrder looks up the stock's signal row and reads the direction label in values[1]. "Long" sets typeOrdre to 1, and the code then opens a TradeOrderDialog2 and calls onStockChanged. "Short" sets it to 7 and opens a StockOrderDialog, calling loadStock. Any other label leaves the type at 0, so no dialog opens, and exceptions are swallowed. The only thing wrong is readability. The same integers drive switch statements in the order dialog base class and in the position bookkeeping, and nothing ties 1 to a cash buy or 7 to a short sell except comments. I want to use the named kinds on PortfolioOperation (BUY_CASH, SELL_SHORT and their siblings) and import that class here.

I am keeping the int variable and the 0 sentinel rather than moving to an enum. The dialog constructors and onStockChanged take ints, and changing their signatures would spread far beyond this cleanup. The constants must equal the old literals, 1 and 7, or the dialogs' title switch and the fee logic that skips the tax update for BUY_CASH and SELL_CASH would quietly change; that still needs a look where they are declared. Position kinds compared against 3 elsewhere are a separate domain and I leave them as they are. A test should pin down three cases: a Long signal opens the trade dialog with BUY_CASH, a Short signal opens the stock dialog with SELL_SHORT, and an unknown label opens nothing.